When label measurement should start (the template allows it and the label data is complete), the screen ends up with no measurement active instead of in label mode. It should stay in label measurement, with tags shown by index as usual.

In this method, when `unlockFullUse` is set and `measurementVM.labelData?.isIncomplete == false`, the code calls `measurementVM.changeType(MeasurementType.LABEL)` and then keeps going. As the existing comment admits, it then reaches the tail even after the switch to LABEL. There it sets `ImageCounter.instance!!.tagLabelType` to `DisplayedTagLabelType.INDEX` and calls `changeType(MeasurementType.NONE)`. So the LABEL switch is undone right away, and the user never sees label mode.

I could add a guard around the tail, but an early return right after the switch is simpler and clearer. I still need the tag label type set to INDEX in that branch, since the tail used to do it, so I set it there before returning. Then I rewrite the tail comment so it says that the LABEL switch does its own reset. A test should check that with complete label data the final type is LABEL with INDEX tag labels. It should also check that incomplete or missing label data still ends in NONE.